In the basket's price summary (subtotal, paper bag, delivery costs, discount lines, total, and the "left to reach the minimum order" row), each row's amount comes before its label in reading order. The restaurant sheet's Deals list has the same problem: each deal's description comes before its short title. Screen readers and anything else that walks the views in order get "€ 21.50, Subtotal" instead of "Subtotal, € 21.50". The label or title should come first in every one of these rows, with the wording and amounts unchanged.

The basket tests read each summary row through `rowShowing` and get the texts in an order that puts the amount first: "€ 21.50" then "Subtotal", "- € 3.80" then "2× Margherita -20%", and so on. The minimum-order row gives the notice, then "€ 10.00", then "Left to reach the minimum order". The texts themselves are fine. Only the order is wrong, and `rowShowing` probably returns children in view or layout order. So the cause is probably in how the row layouts declare their views, with the amount view placed before the label even though it is drawn on the right.

I want to fix the declared order in the layouts rather than sort texts in the test helper. A helper that hides the order would also hide what a screen reader meets. Once the label view comes first, I need to check that it still takes the remaining width and that the amount stays right-aligned, since the visual result should not change. The minimum-order row keeps its notice first, and the label-then-amount pair follows it. The Deals rows in the restaurant sheet get the same treatment, so each reads title then description. The test for that expects "Margherita -20% | 20% off every Pizza Margherita." instead of the reverse.

The tests should pin down the full ordered lists. That covers subtotal, paper bag, the delivery costs label with its € 20.00 threshold, the discount line, the total, and the minimum-order row with its notice still leading. The checkout button text "Checkout (€ 20.40)" stays as it is. Updating the BasketTest and RestaurantSheetTest expectations together keeps both screens consistent.